When a user taps 待评价 on an unrated question, the rating dialog opens, but its star bar is too narrow to show all five stars, so some are cut off. The dialog should show all five stars, so that a full rating is visibly possible.

The test for rating a question clicks the 待评价 button and then submits straight away, expecting 星级 to be stored as "5". It never looks at the dialog's layout, so a RatingBar clipped by its container passes unnoticed. The likely cause is a layout where widget_evaluate_rating is given less width than five stars need, either from its own width or from the dialog window's width. I still need to look at the dialog layout and at how the dialog sizes itself before deciding which to fix.

For the test, I wait a beat after the click so the dialog can lay out. Then I take the bar's laid-out width, measure it with UNSPECIFIED specs to get the width it wants, and assert that the wanted width is no larger than the width it has. The failure message prints both numbers. I measure rather than hard-code a pixel count, because star size depends on the drawable and the density.